The generated binding classes read an oddly named static field, DataBindingUtil.a_4, into an unused DataBinderMapperImpl local in every bind and inflate overload. That reference is unclear and couples each class to the mapper type. I want these overloads to consult the default data binding component through a clearly named accessor instead.

Every single-argument bind and inflate overload, and the three-argument inflate, assigns DataBindingUtil.a_4 to a local named mapper and never uses it. It then delegates to the overload that takes a component, passing null. The local does nothing to inflation. The name a_4 says nothing about what it holds, and declaring the local as DataBinderMapperImpl ties each binding class to that type for no gain. I'm replacing the read with a call to DataBindingUtil.getDefaultComponent() whose result is discarded, and leaving the delegation with a null component as it is.

I considered deleting the line outright. A call keeps any side effect of touching DataBindingUtil at the same point, so I'm keeping it. That choice still needs a check against what getDefaultComponent actually does.

The same pattern repeats across many binding classes, including FragmentRootBinding, FragmentShopBinding, CellMusicListBinding and the toolbar bindings. All of them need the same edit, and any doc comment that mentions "the mapper local" needs rewording. Once no class references a_4 any more, it may be possible to drop the DataBinderMapperImpl imports, but each file needs a look first. A test should confirm that bind and inflate still return the same binding as the component-taking overloads called with null.